TaskRunner's run paths carry needless noise: casts that only repeat a type the field already has, temporary locals that exist only to be handed straight to a post call, an explicit boxed Object array passed to String.format, and an import kept alive only by one such cast. This makes the dispatch code harder to read and review, especially next to the comments explaining the backoff delay. The wanted outcome is the same behaviour, expressed plainly. This matches the cleanup of redundant casts across the binding classes, so the code base reads consistently.

Today the kind 3 path sends the report, then resets the drop counter by casting delayedExecutor.dropCounter.count to AtomicInteger before calling set(0). The AtomicInteger import exists only for that cast. The delay computation formats the seconds value by building an Object array around a boxed Double. Two other branches build a Runnable into a local and post it on the next line. One is the app.translate.TaskRunner posted to the ui handler; the other is the ResultDelivery posted to the Handler held in first. None of this changes behaviour. It only clutters code that is already dense with casts of first, second and third.

The cast on count only compiles without change if the field is already declared as AtomicInteger, which is probably the case. I still need to check the declaration before dropping the cast and the import. If it is declared more loosely, I would keep the cast. String.format is varargs, so passing the double directly autoboxes to the same single-element array and gives the same string. Inlining the posted Runnables keeps the order of evaluation: the result is still computed before the ResultDelivery is built, and the handler still comes from read(...) first. I keep the casts on this.first and this.third, because those are generic holders and the casts are needed there. I also leave alone the String.format whose result is unused and the bare Log.isLoggable call. Changing those would alter what the code does, not how it reads.

Tests should confirm that nothing moves. After a kind 3 run, the drop counter is zero and the report is sent once. The computed delay stays capped at 3600000 ms. The ui handler receives a kind 12 TaskRunner for the job group. The consumer receives the result, or null, through the handler.